The class called UnsavedDialogListener is used in two unrelated roles. The karte screen's unsaved-changes dialog uses it as a button handler, and the history long-click code treats it as a fragment. That makes the code hard to follow and easy to break. Each role should have its own clearly named class, and behaviour should not change.

Today showUnsavedDialog builds two UnsavedDialogListener instances, with the activity and 0 or 1 as arguments, and attaches them to the はい and いいえ buttons. HistoryLongClickListener casts callback.c to UnsavedDialogListener and calls getActivity() on it to build the deletion dialog. So one name covers both a dialog click handler and a fragment. I split these apart. The history side gets a fragment type, and the karte activity gets a dedicated click-listener class that keeps the same constructor shape, so the 0/1 flag still separates the positive and negative buttons.

Every other reference to the old name, including imports in the fragment package, still needs a look and an update. A test should check that both buttons of the unsaved dialog act as before. It should also check that a long click on a mail history with step of 30 or more still opens the 履歴の削除 dialog.